FallbackFetcher, which pairs a fetcher with a merge function and a predicate, is declared with cryptic short type and helper names for its function types and null and equality checks. That makes it hard to read, hard to call from other code and hard to match up with merger classes such as CacheApiResponseMerger. It should be written against the ordinary Kotlin standard-library function types and intrinsics, in step with the other files getting the same treatment. Its behaviour must not change: null checks on merge and predicate, and field-wise equality.

Right now FallbackFetcher takes a ListMapper, a two-argument merge typed as ev.p_2 and a predicate typed as ev.l_2, stored as fv.l_2. It checks merge and predicate for null through fv.k_2.f and compares them in equals through fv.k_2.a. Those names say nothing about what they are. From how they are used, they probably correspond to Kotlin's Function2, Function1 and Lambda and to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CacheApiResponseMerger, which supplies the merge, is being moved to extend Lambda and implement Function2 at the same time, so this class has to accept those types or the callers stop lining up.

I am mapping each helper one-for-one onto the standard name rather than reshaping the class, for example by typing predicate as Function1 throughout or by adding a null check on fetcher. Keeping the mapping literal keeps behaviour identical, and this pass is meant to be about names. So fetcher stays unchecked, even though equals calls fetcher.equals directly, which the doc comment already warns about. The predicate is still cast to Lambda when stored. A Function1 that is not a Lambda subclass would fail that cast, as it does today, and that cast deserves its own look later.

Call sites that build FallbackFetcher, probably in the hybrid loading code, need to pass Function1 and Function2 values; I still need to check that they compile. A test should pin three things. The constructor throws on a null merge or null predicate, naming the parameter. Two instances built from the same fetcher, merge and predicate are equal. Swapping any one of the three makes them unequal.